The ad-channel helpers in AppEnvLite are called o() and u(), and the calls to them in AdActive tell a reader nothing about what they do: restoring the channel from an earlier ad activation, or recording the new one from the server response. Callers should read clearly.

Right now, once AdActive.activate decides it can report, it calls AppEnvLite.o(). Per its doc comment, o() applies a channel that an earlier ad activation named, if there is one. After the activation response comes back, AdActive pulls adChannel from the JSON and passes it to AppEnvLite.u(). That makes it the channel now and on later starts; an empty value is ignored. The one-letter names hide this pairing. I'm renaming them in AppEnvLite to restoreAdChannel and setAdChannel and updating the doc comments that point at each other. In the same pass, the single-letter aliases a and c and the alias o0o in GlobalFunctionsLite go away in favour of getAppDir, makeDirs and getNumberTypeface.

This is a pure rename, so behaviour should not change. restoreAdChannel still returns early when sContext is null. setAdChannel still returns on an empty string, and the try/catch around the JSON parse stays as it is. I'm renaming rather than adding wrappers beside the old names, because leaving o and u in place would keep the unclear names usable. Every other caller of o() and u() still needs a search and an update, or the build breaks. A test should check two things. A non-empty adChannel from the response becomes the channel and is restored on the next report. An empty one leaves the channel unchanged.